The back-key handling in DeviceRecordQueryFragment looks up two fragments, an open calendar and a stacked query fragment, but stores them in variables called tmpFragment and tmpFragment2. The names say nothing about which fragment is which, so the ordering comment above them is hard to check against the code. Rename these locals so they say what they hold. Back-key behaviour should not change.

In the back-key path, the code first asks the activity's support fragment manager for the fragment tagged with RecordCalendarFragment's simple name. If that fragment is added and visible, the code logs it, calls its onBackPressed and returns true. It then does the same for the fragment tagged with BaseRecordQueryFragment's simple name. The comment says this order matters: calendar first, then a stacked query fragment, and only then is this page closed. The variables that hold the two lookups are tmpFragment and tmpFragment2, and those names tell a reader nothing. The numeric suffix even suggests the two are interchangeable, which works against the ordering the comment stresses.

I'll rename them to calendarFragment and queryFragment. Each name matches the tag it is looked up by, and each stays inside its own block. I'm not pulling the two checks into a shared helper. The blocks are nearly the same, but it's only two of them, and writing them out keeps the priority order visible right under the comment. The tags, the isAdded/isVisible checks, the casts to BaseFragment, the log tag "RecordManagerActivity" and the return values all stay exactly as they are, so behaviour doesn't change. The locals are used nowhere else, so nothing outside this method needs editing. No new test is needed for a rename. Any existing back-navigation test (calendar open, query stacked, neither) should pass unchanged.